OpenHashSet works, but parts of it are awkward to read and maintain. Local variables have meaningless names such as `a` and `k`. There are throwaway temporaries, a hand-written index loop where a for-each would do, and indirection between the set and its iterator that exists for no clear reason. That indirection is an iterator constructor taking an unused byte argument and a static helper that only forwards to the private removal method. I want the class and its iterator cleaned up so the intent is obvious, with no change in behaviour for any caller.

Right now OpenHashSet uses `a` for the probe slot in contains, add and remove, and `k` for the other collection's size in retainAll. The constructor stores 160 in a local `initialSize` that is used once. toArray allocates `newArray` only to assign it back to `array`. toString copies `table` into `slots` and `length` before walking it by index. None of this is wrong, but it hides simple logic. I'll rename `a` to `slot` and `k` to `otherSize`, inline the single-use temporaries, and turn the toString loop into a for-each over `table`.

The more structural oddity is how the iterator reaches removal. ArraySetIterator has a private constructor plus a package-visible overload whose extra byte parameter is ignored, and OpenHashSet calls it with `(byte) 0`. Removal goes through a static `removeSlot(set, index)` whose only job is to call the private `removeAt`. Together they look like a workaround for private access across classes. Both classes appear to share a package already, since the iterator reads `owner.table` directly. So the simpler fix is to make `removeAt` and the single-argument constructor package-private, then delete the byte overload and `removeSlot`. I prefer this to keeping the forwarder, because the forwarder adds a second name for one operation and nothing gains from it.

Edge cases are mostly about behaviour staying the same. retainAll must still clear when the other size is `<= 0` and still take the boolean-marker path when the collection is not a Set and has `>= 20` elements. The resize check after `count++` in add stays as it is. The iterator's remove must still run the work it does around the removal: capturing the cluster head, then calling `Hashing.addMovedUp` afterward. That work handles an element at the table's start being shifted into a slot the iterator has not yet visited. Calling `owner.removeAt(lastIndex)` directly keeps that order.

Elsewhere, ArraySetIterator needs its call site changed and its constructors collapsed. Anything else calling `OpenHashSet.removeSlot` or the byte constructor probably needs a look, though I expect the iterator is the only user. OpenHashSet2 builds HashSetIterator with the same `(byte) 0` pattern and uses similarly meaningless names (`v`, `o`, `eLace`), so I'll apply the same treatment there for consistency.

Existing tests should pass unchanged. Those worth having or confirming cover several cases: iterator removal, including a cluster that wraps past the end of the table, where every element must still be visited exactly once; retainAll with an empty collection, with a non-Set collection of 20 or more elements, and with a smaller collection; toArray when the supplied array is too small, checking both the returned array's component type and its length; and toString output for empty and non-empty sets.